The sound scene mix-count layout imports the view binding interface and the child-lookup helper from package paths that probably do not resolve in this project, so the class does not build. It needs to point at the real locations and use the project's own lookup helper for its required child.

Right now the layout imports ViewBinding from a bare viewbinding package and calls ViewFinder.findChild from a views package. It uses that call to fetch llContent from the inflated sounds_custom_scene_mix_count_layout. If llContent comes back null, it throws a NullPointerException naming the resource. Those bare package paths are probably wrong. The ViewBinding interface belongs under androidx.viewbinding. The project's child-lookup helper is exposed as AppLog.findChild in app.util, which is an unclear home for it, but the sibling layouts and the scene edit activity are being moved onto it the same way. Switching the imports is simpler than writing a local lookup method or going back to plain findViewById, and it keeps every binding routine the same.

The logic around the call stays exactly as it is. The cast to LinearLayout, the null check and the exception text do not change. The small variant of this layout, the volume layout and the scene layout need the same import switch. What I still need to confirm is that AppLog.findChild returns null for a missing id, as the old helper did, so that the null check still fires. A test should inflate a layout with no llContent and assert that the message contains "Missing required view with ID:" followed by the resource name. A second test should check that a correct layout binds.